Logging out from the system settings screen leaves the chosen sex in local storage, even though the phone number and profile progress are cleared. The next visitor or account can inherit the old user's sex. Logout should clear the stored sex too.

Today, logging out from SystemSettingActivity finishes the screen and clears "phone_number" and "complete_progress" from MmkvStore. MainActivity then signs in a new visitor with a fresh "app_token". The stored "sex" is probably not part of what gets cleared. Anything that reads it after logout would still see the previous user's choice, which could affect screens that depend on it. The fix belongs in the logout clearing path, next to the other per-user keys. I would not special-case it where the sex is read. I still need to check whether other profile keys that hold the chosen sex are also left behind.

For the test, I extend the existing logout test instead of adding a new one. After signing in, it sets "sex" to 2 to mimic a real choice. After logout, it asserts that getInt("sex") returns 0, the same way it checks "complete_progress". The test still checks that the new token differs from the old one and belongs to a visitor.